The payment presenter and its sibling presenters are written against a base presenter and reactive types whose names are unclear single letters: a base class `com.a.a.a.b_2`, a view getter `g()`, a subscriber type `rx.k`, and callbacks `F_`, `a_` and `a`. Nobody can tell which library calls these are, so reviewing or changing the payment flow is guesswork. The code should use the real MVP base presenter and RxJava/RxAndroid API names. The payment screen must behave exactly as it does now.

Today `PaymentPresenterImpl` extends `com.a.a.a.b_2<PaymentMvpView>` and reaches its view through `g()`. `loadPrices` does nothing when `g()` is null. Otherwise it shows the cart price, that price minus `discountCalculator.calculateBonusPayment`, and a fixed bonus count of 100. The payment request chains `.a(rx.a.b.a_2.a())` and `.b(new k<Void>…)`. `F_` emits 5 then 3 on `loadingState`, `a` emits only 5, and `a_` is empty. Judging by the call shapes, these are probably Mosby's `MvpBasePresenter`/`getView()`, RxJava's `observeOn`/`subscribe`/`Subscriber` and `onCompleted`/`onNext`/`onError`, and `AndroidSchedulers.mainThread()`. I am swapping in those names one for one. The logic, the null-view guard, the emission order and the constant 100 all stay as they are.

This cannot be done in one file. `AccrualPresenter`, `BonusPresenterImpl` and `CountdownButton` use the same names, and they have to move together or the build breaks. The constructor currently calls `component.inject(this)`, which is probably one of several overloads on `BonusComponent`. I am giving each presenter its own method, `injectPaymentPresenter` here and `injectAccrualPresenter` for accrual, so `BonusComponent` must declare them. Any generated injection code also needs a look. The comment in `loadPrices` still mentions `g()` and should probably be reworded to say view.

A test should pin down the current behaviour. With no view attached, `loadPrices` makes no view call. With a view, a price of 500.0 and a 120.0 bonus payment give `showPrices(500.0, 380.0, 100)`. When the request completes, `loadingState` receives 5 and then 3. When it errors, it receives only 5. The callbacks should run on the main-thread scheduler.